The response type passed across the IM service boundary is named Response2. The trailing digit carries no meaning, but it shows up everywhere: in the ZAIMListener binder interface, its callbacks, the client-side callback interfaces and the send and kick-out paths. Anyone reading or implementing a listener has to work out whether some other "Response" exists and which one to use. The wish is for the class to be called simply Response, with every signature that carries it updated to match. Behaviour, callback order and what travels over the binder must stay exactly as they are.

ZAIMListener is a hand-written binder interface. Its Stub's onTransact unpacks each transaction code and passes the arguments to the matching callback. onNetworkChanged, onResult, onConnected, onKickOut and onCodeResult each take a Response2 object, and onTransact rebuilds it with read(data, Response2.CREATOR). The Proxy sends the same values out through call(TRANSACTION_..., flag, content). Response2 extends BodyMessage<Result>. Its CREATOR is built from a ResponseCreator, and its constructors take a head, a body, a code and text, or a mid. Nothing about the class calls for the "2". It is just a confusing name that has spread into every callback signature.

I want a plain rename: Response2 becomes Response, and that is all. I won't add a second class or a typealias-style subclass next to it. Two names for one thing would keep the current confusion alive and invite mixed usage. It's also worth checking whether an old Response in the same package was once the reason for the suffix. Nothing in the files I'm editing refers to one, but I'll search the whole project before creating com.talreren.im.api.state.Response so I don't collide with an existing type. The CREATOR field stays, its instance stays a ResponseCreator, and only its generic type changes. ResponseCreator probably calls the protected Parcel constructor, so it has to follow the rename too.

The wire format needs the most care. The parcel layout comes from BodyMessage.writeToParcel and the Parcel constructor, and neither changes. The transaction codes and the DESCRIPTOR string "com.talreren.im.ZAIMListener" stay the same. read/write in RemoteImService.Stub are generic over the creator, so they shouldn't care about the name. One thing I still need to check is whether anything writes the class name into the parcel, for example via writeParcelable or a class-name lookup. If it does, a client and a service built at different times would disagree. With both sides in one app build this is probably fine, but it is worth confirming.

Many places have to change together: the listener interface and its Stub and Proxy, RemoteCallback, ConnectionListener, MessageListener, MessageSender.onConnectionChanged, SendFailureTask, KickOutTask, and the ConnectTask error path that builds a Response with code -100000007. The Javadoc on the setters in the class itself mentions the old constructor name and needs updating. In MessageSender I'll change the parameter type and leave the local name response2 alone for now, so that method's body stays the same. Other call sites across the project, such as the service side that creates these objects or any ProGuard keep rules naming the class, still need a project-wide search.

For edge cases, null content must still travel as it does today, through whatever marker read/write uses. The body-null behaviour after the head-only constructor, where setCode does nothing, keeps working because those method bodies are untouched.

For tests, I'd build a Response with a code and text, write it into a Parcel and read it back through CREATOR, checking that code, content and head survive. Then I'd run a Stub/Proxy round trip for each of the five callbacks that carry a Response, including a null content and both values of the boolean flag. That pins down that the rename changed nothing on the wire. A full build confirms that no reference to Response2 is left.